Adding a pencil note in the 6x6 game checks the wrong box. The box check treats boxes as four rows tall and looks only at the selected column, so a matching digit elsewhere in the real 2-row by 3-column box is missed. On the bottom two rows it can index past the grid. Undo history also ends up holding the notes list after the new note is added, not before. Notes should be refused, and conflicts marked, whenever the digit is already in the cell's real box. Each history entry should keep the notes as they were before the change.

This coroutine adds `number` as a pencil note to the selected cell. It converts the one-based selection to zero-based indices, and does nothing beyond a refresh if the cell is a given or already filled. It then scans for cells holding the same digit and marks each match with `markConflict`. Only when nothing conflicts, and the note is not already present, does it record a history action, append the digit and push the copied list through `setNotes`. It calls `refreshBoard` on every path.

The box scan is wrong for a 6x6 board. `boxStart = row / 4 * 4` with `boxEnd = boxStart + 4` gives rows 0–3 or rows 4–7. On a six-row grid the second range runs past the last row, so selecting row 4 or 5 can throw on `cells[boxRow]`. The column loop runs from `column` up to but not including `selectedColumn`, which the old comment admits covers only the selected column. It never reaches the other two columns of the box. I'll use the real geometry instead: 2-row by 3-column boxes. That means `row / 2 * 2` with a span of 2, and `column / 3 * 3` with a span of 3. For row 2, column 4, this gives rows 2–3 and columns 3–5. I'm computing the column bounds from `column` directly instead of leaning on `selectedColumn`. Mixing the one-based and zero-based values is probably how the bug crept in.

The history entry has a separate problem. The action receives `cells[row][column].notes` itself, and right afterwards the same list gets the new digit appended. The entry therefore holds the post-change notes, and undo restores nothing useful. The fix is to hand the action a snapshot via `toList` taken before the append. Copying only after the append would give the same wrong result, so the order matters. I'll also pass an explicit empty list for the other notes slot instead of relying on defaults.

The rest of the class has to follow the surrounding code. The sibling jobs are moving to the standard coroutine types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `ResultKt.throwOnFailure`, `Intrinsics` and `CollectionsKt`. Here that swaps the `create` parameter order to (value, continuation), and the `invoke` cast has to follow. The view model and board fields are being renamed: the board becomes `sudokuMatrix`, the history becomes `actionHistory`, and notes become `pencilNotes`. `SudokuAction` now takes the full eight-argument form, and history is referenced as `SudokuActionHistory`. I still need to confirm the argument order of that constructor against its declaration. I also need to check that `markConflict` and `refreshBoard` keep their names on the view model.

Edge cases. The selected cell sits inside its own box, but it is empty by this point, so it can't match a nonzero digit and flag itself. The row and column scans come before the box scan, so a digit in the same row and also in the box gets `markConflict` twice. That seems harmless but is worth a look. A duplicate note is still skipped without touching history.

Tests should cover several things. Selecting row 4 or 5 must not throw. A digit in the same box but a different row and column must block the note and mark that cell. A digit in the neighbouring box, such as column 2 when column 3 is selected, must not block it. After a successful add, the history entry must hold the notes from before the add while the cell shows the new digit.